The LTO onboarding popup offer screen still depends on the old billing client's ProductDetails and on the legacy ViewModelFactories factory. The paywall flow is moving to the shared paywall stack, so this screen should build its view model and read product data through that same stack.

Right now LtoOnboardingSubsActivity imports ProductDetails from the brivirel billing client. It builds its PopupOfferSubsViewModel through ViewModelFactories.ViewModelFactory, passing a lambda and letting the type be inferred. The paywall stack is being consolidated. PaywallActivity now extends BaseActivity<T> instead of AppCompatActivity, and the screen should use the ViewModelFactory nested in PaywallActivity. Product details come from com.dormevan.monopoly.product.

The nested factory is probably generic, and its type may not be inferred from the lambda alone. So I name PopupOfferSubsViewModel as the explicit type argument. The viewModels delegate, the lambda body, and the use of intent.extras and application all stay as they are. I still need to check that the new ProductDetails has the fields this file reads, since it pulls in DecimalFormat and TimeUnit for price and period formatting. Sibling popup offer activities probably need the same update. A test should confirm the activity starts and gets a PopupOfferSubsViewModel built from its intent extras.